The cloud control wrapper is still built on the old service-layer sender and receiver. Meanwhile the search controller and the cloud control service are moving to a shared transport layer. Native cloud packages should go to the same in-order receiver the rest of the app now uses. The cloud wrapper should present the same sender contract as the other native controllers, so every module routes native traffic one way.

Today CloudControlWrapper implements RequestSender from the base service package. In its constructor it casts NativeRegistry.nativeInstance to CloudControlNative and hands PackageReceiver.getInstance() to setUserPackageReceive. The transport package now has a UserPackageReceiver singleton. It posts every package onto its own HandlerThread and passes it to ProtocolProcessor.process. In that package the name RequestSender now belongs to a concrete class that matches responses to requests by sn. So the wrapper can no longer "implement RequestSender". The per-module interface that SearchNativeController now implements is NativeSender, and the wrapper should implement that instead. I swap the two imports, change the implements clause, and point setUserPackageReceive at UserPackageReceiver.getInstance(). I also update the comment. The cast and the JSON serialisation stay as they are.

CloudControlService already posts its user* work onto UserPackageReceiver's handler. Keeping the wrapper on that same receiver means the service work and the incoming native packages share one thread and stay in order. I still need to check that the wrapper's existing send method matches NativeSender's signature. I also need to check that nothing else still refers to the old service-package classes. A test should confirm that a package from the cloud native reaches ProtocolProcessor through the shared receiver, and that a response gets back to RequestSender.